Several tests each check on their own that tapping a store opens the store detail page with the right extras. They repeat the same assertions, and some skip a field. In the order-tab test, the delivery price is never checked. I want one shared, complete check used everywhere.

In TabOrderFragmentTest, clicking the "more" view of the third order row leads to an assertion that the started intent targets DetailActivity. It then joins storeId, storeTitle and priceSending into one string and compares it. priceDistribution is left out. The other store-opening tests each write their own variant. Some assert the extras one by one, and CommonListViewActivityTest also skips priceDistribution. A drift like this is how a missing extra would slip through in one screen and not in another.

I'll put one helper in TestSupport, openedStore(Intent). It asserts the DetailActivity component and returns "storeId storeTitle priceDistribution priceSending". Every test then makes one equality check on that string. This test now expects "1 老王黄焖鸡米饭 2 15". That matches what OrderListViewActivityTest already expects for the same store, so the order tab must pass priceDistribution too. With the helper in use, the DetailActivity import here is no longer used, so it goes.